The model classes mark their JSON field names with an annotation whose name gives no hint of its purpose. It is `c_2`, imported from `ed` in some classes and from `annotation` in others. Anyone reading the classes or keeping the JSON keys in sync has to guess what it means. The fields should carry the standard, recognizable Gson serialized-name annotation instead, with every JSON key left exactly as it is today.

SatisfyPageInfo tags each of its final fields with `@c_2("...")`, and the string argument is the JSON key. The class comment says so: `popup` is read from the "toast" key, so the key does not follow the field name. The name `c_2` says nothing about that job. Other models, such as DialogModel, NodeButton, SearchAllResponse and ProductActivityConfig, do the same thing, and some of them import it from `annotation` rather than `ed`. I will switch all of them to Gson's `SerializedName`, which states that mapping directly. I will not rename fields to match their keys. Comments elsewhere note that hand-written adapters repeat these keys, so the keys themselves must not change.

The swap is one for one, and the strings stay identical. That includes "toast" for `popup`, "compact" for `mCompat`, and the `TYPE` constant in SearchAllResponse. Each file needs its import changed too. The `t9.y_2` import in this file stays as it is. Gson probably needs to be on the module's dependencies, and that still needs a look. A test should round-trip a SatisfyPageInfo from JSON and confirm that "toast" fills `popup` and the other keys map as before.